The generated protobuf-lite message classes, such as the OTC request type, are full of redundant explicit casts. The merge helpers wrap the builder chain in a builder cast and then a message cast. The static parseFrom and parseDelimitedFrom overloads and newBuilder(prototype) cast results that the generic base methods already return with the right type. This noise makes the sources hard to read and review, and it shows up as warnings. The code should read as ordinary typed Java with the same behaviour. The other message classes in the project get the same cleanup.

Right now each mergeX method in Otc1$OtcRequest checks whether the existing field is non-null and not the default instance. If so, it builds a new value with newBuilder(existing).mergeFrom(value).buildPartial(). The result of mergeFrom is cast to the concrete builder type, for example Otc1$OtcInstancesSubscription$Builder, and the result of buildPartial is cast back to the message type. The static parse entry points do the same: each one calls the inherited parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to Otc1$OtcRequest. newBuilder(prototype) casts the value of createBuilder to Otc1$OtcRequest$Builder.

The casts exist because these calls are treated as returning raw or erased types. GeneratedMessageLite is declared with type parameters, and this class extends it with itself as the message type, so the inherited static helpers and createBuilder should already return Otc1$OtcRequest or its builder. The nested builders probably extend the generic lite builder parameterised on their own message and builder types. If so, mergeFrom returns the builder type and buildPartial returns the message type without any help. Under that assumption every cast is a no-op at compile time and adds nothing at runtime except a checkcast. I'd still confirm the builder declarations are parameterised this way before relying on it.

I'll just drop the casts and leave everything else as is. The null and default-instance guard stays, value.getClass() stays as the null check, and the else branch still assigns value directly. Another option is to add local typed variables or helper methods for the merge path, and the codebase might suggest that. I don't take it, because it adds structure where plain inference is enough. Suppressing the warnings would also hide the problem without making the code readable. Removing the casts matches how these generated classes look when they compile cleanly against the typed API.

The edge case to watch is overload resolution. Once the outer casts are gone, an unqualified call like parseFrom(DEFAULT_INSTANCE, data) inside a static method named parseFrom has to resolve to the inherited two-argument generic helper, not recurse into this class's one-argument overload. The arity and parameter types differ, so it should resolve the same way it did before. The cast never affected which method was chosen. The same holds for the three-argument variants and for parseDelimitedFrom. In newBuilder(prototype), createBuilder must return the concrete builder type. If it turns out to return a wildcard or raw builder, that method would stop compiling, so I'll check that signature specifically.

The same pattern runs through the sibling classes, so the cleanup goes there too. Otc1$OtcReport has merge helpers for details, instance, hedge book and result fields. Historical2$TimeBar and Strategy2$GoMarket have the continuation segment and timestamp merges plus their GeneratedMessageLite.parseFrom wrappers. Doing them all together keeps the generated sources consistent, and a project-wide compile will catch any class whose base types aren't parameterised the way I expect.

Since behaviour should not change, tests should pin down equivalence. Merging a populated sub-message into an existing non-default one should still combine fields via buildPartial. Merging into an unset field should still just assign the incoming value. Passing null to a merge should still throw. Each parseFrom and parseDelimitedFrom overload should round-trip a serialized Otc1$OtcRequest, with and without an extension registry. newBuilder(prototype) should produce a builder whose build() equals the prototype.